BillActivity's response handlers pick out the bill-info result by the bare number 1617. Nothing links that number to the request that produces it, so a renumbering in the API layer would silently break the screen. The handlers should refer to the bill-info task through its named API definition.

Right now onSuccess and onNoData in BillActivity switch on taskId and match the literal 1617, with only a "get bill info" comment saying what it is. The other income screens have the same habit, using 1601 through 1619, 1517, 9904 and 9905. Magic numbers in case labels drift away from the place that assigns them. The fix is to use the named constant IncomeApi.task.mgetBillInfo in both case labels. A Java switch needs a compile-time constant, so that field must be a static final int. I still need to check it is declared that way and that its value matches what the bill-info request actually sends.

Behaviour should not change. The parse into BillDetail, the logging, and the null handling in onNoData all stay as they are. Keeping the "get bill info" comment is fine. The same swap applies in the sibling activities and fragment, and in MineIncomeActivity the bank-card cases use SettingApi constants instead. A test should confirm that a bill-info response still reaches the BillDetail parsing path in both callbacks.